Tapping the speaker button for a card's translation reads the text with the voice settings of the open deck, not the deck the card belongs to. When a card from another deck is on screen, its back can be spoken in the wrong language. The reading should use the settings of the card's own deck, and fall back to the open deck for a card not yet stored.

In SpeakTranslationListener.onClick, the code builds the DeckInfo only after the squeeze animation ends, by calling d.b.k.s.a(fragment.k(), -1L). The -1 means "the open deck", so the deck that owns the card is never looked up. The arguments already carry "word_id", and StudyFragment now fills it from entryId. I can use that id to look up the card's DECK_ID. SpeakWordListener has the same flaw and is getting a static cardDeckId(Context, long) helper. It queries d.b.k.s.c() for the row with that _id and returns -1 when no row is found, so an unstored card keeps the old behaviour.

I'll call SpeakWordListener.cardDeckId from this listener rather than copy the query, so the two buttons stay consistent. The animation builder is also moving to the named AnimationBuilder and AnimationFactory API, keeping SQUEEZE and a duration of 100. A test should check that a stored card in deck B, opened while deck A is open, gets deck B's DeckInfo, and that an unknown id falls back to -1. The isSpeaking and stopEngines toggle should be unaffected.